Several presenters wrap the result of GetProgress.obtain(mIView) in a cast to ProgressAble before handing it to AbstractCallBack. Some use a non-null cast and one uses a nullable cast. The casts add noise and behave inconsistently. The progress object should be passed straight through, with the same loading behaviour and no leftover imports, and the doc comment here should stop describing a cast requirement.

In this presenter, getHealthPdf and the CREATEPDF request each build an AbstractCallBack by passing GetProgress.obtain(mIView) cast with "as ProgressAble". The doc comment on getHealthPdf even states that the cast requires the result to be a ProgressAble. The same pattern appears in the other health and healthwatch presenters. HistoryTrackPresenter uses "as ProgressAble?", so the call sites do not even agree on nullability. If GetProgress.obtain already returns something the AbstractCallBack constructor accepts, the cast does nothing, and the non-null form could throw rather than pass through a null. I don't want to keep or spread either form, so I will drop the casts everywhere instead of standardising on one of them.

This only compiles if obtain's declared return type fits the constructor parameter, so I still need to check GetProgress and AbstractCallBack. If obtain can return null, the constructor has to accept a nullable value. Once the casts are gone, the ProgressAble import is unused in each of these files and should go. The doc comment should just say where the progress comes from. The success handlers, which call setMessage and setPdf, stay as they are. A test should check that the progress indicator is still shown and dismissed for these requests. If the view provides no progress, the call should neither crash nor behave differently than before.